Several login-flow screens open their SharedPreferences files ("power", "login") with a bare numeric 0 as the mode, and one toast passes a bare 0 as its duration. The intent is unclear when read, and lint flags it. Every call should state its mode or duration explicitly, with no change in behaviour.

In FindBackActivity, the cookie header is saved under "CK" in the "power" prefs file, and after a successful save the password is stored under "pw" in the "login" file. Both calls pass 0 as the mode. That value already equals Context.MODE_PRIVATE, so this is a readability fix and not a bug fix. Replacing the literal with the named constant makes the intent plain. I need to import android.content.Context, because the file imports Activity, AlertDialog, DialogInterface, SharedPreferences and Bundle, but not Context.

The same literal shows up in BindAccountActivity's saveUserId and in RegActivity. RegActivity also has Toast.makeText(..., 0), which should become Toast.LENGTH_SHORT. These files should change together so the style stays consistent. I'll grep the rest of the project for any remaining getSharedPreferences(..., 0) calls. Since the numeric values don't change, a test only needs to confirm that the stored "CK", "pw" and "uid" values can still be read back from the same files.